The backup and secondary file paths are meant to carry the stamp of a date a fixed number of days before today. Today they are built by reading the formatted date as a number and subtracting from it. Near the start of a month, or wherever the subtraction borrows, this gives a stamp that is not a real calendar date, so the files end up misnamed. The stamps should always be real dates the intended number of days back.

Right now both paths take `hoje`, format it with `sdf`, read the result as a number through `site$131` or `site$176`, and subtract `IllIlIIl[2]` or `IllIlIIl[1]`. That is arithmetic on digits, not on dates. It only works while the day part does not borrow. On the first days of a month, or across a year boundary, the result is a stamp for a day that does not exist. I want to go back in time before formatting: call `hoje.add(Calendar.DAY_OF_MONTH, -n)` just before each path is built, then format and use the number as it is. The Calendar handles month and year rollover. I leave the string concatenation and the numeric conversion alone, so the path keeps its shape. I also update the comments so they describe the stamp as a date n days back.

One thing I must be careful about is that `add` changes `hoje` in place. The second shift is applied to whatever `hoje` holds by then. Unless something between the two writes resets it, the second stamp ends up `IllIlIIl[2] + IllIlIIl[1]` days back, not `IllIlIIl[1]`. I need to check whether `hoje` is reset or reused in that gap, and whether it is read again after these shifts. A test should fix today at a month or year boundary and check that each path carries a valid date the expected number of days earlier.